Several image-loading call sites subclass a Glide target through the unclear short name `com.bumptech.glide.request.target.c`. They should refer to Glide's public `CustomTarget` type instead. That keeps them readable and compiling against the Glide API the project actually exposes.

In GameRoleInfoActivity, the title background is loaded with GLImageLoader as a bitmap. The result is delivered to an anonymous subclass of `com.bumptech.glide.request.target.c<Bitmap>`, which overrides `onResourceReady(Bitmap, Transition)`. The same pattern repeats in other screens, in both Java and Kotlin: some use the fully qualified name, others import `c`. The name says nothing about the type, and it is unclear that it will keep resolving. The callbacks already match Glide's `CustomTarget` contract (onResourceReady, onLoadCleared, onLoadFailed), so naming `CustomTarget` directly is the natural fix.

I keep the callback bodies and PatchProxy hooks exactly as they are and change only the type reference. Where a file imports `c`, the import has to switch as well. Other files probably use the same name and need a search. `CustomTarget` requires `onLoadCleared`, so each subclass needs to provide it. A check should confirm that the build compiles and that bitmaps still arrive in onResourceReady.